In the audio merge list, delay rows are recycled, so a delay row can show the previous row's slider position and seconds label until the user drags it. Each delay row should show its own item's delay when it appears. Otherwise users see wrong delay values.

In getView, the delay branch hides musicLayout, shows delayLayout and attaches a fresh OnSeekBarChangeListener to delaySeekBar. It never sets the progress or the secondsText label from the item. A recycled holder keeps whatever the last row left behind. The fix is to derive seconds from audioList.get(position).duration divided by 1000 and push that into the seek bar and the label before the new listener goes on.

Order matters. The old listener from the previous binding is still attached, and calling setProgress would fire its onProgressChanged and probably write the value into the wrong item. So I clear the listener with null first, then set the progress and label, then attach the new one. The label uses the same "秒" suffix, which I assume matches what the listener writes. I also still need to check that seconds fits within the seek bar's max. A test should bind a delay row, rebind that holder to another delay item, and assert that the new row's progress and label match the new item. It should also assert that the first item's duration is unchanged.